Java code needs a readable way to refer to the empty-slot marker that rememberedValue returns for a slot where nothing was remembered, and to that marker's type. Today the only names for it are unclear ones. The composer companion's Empty should also resolve to this same marker, so that Java comparisons against it work.

Right now the empty-slot marker is vd0.a, and its type is ca4, which has an internal constructor. de0.Q returns this marker when nothing was remembered in a slot. Java callers such as the new settings rows probably compare rememberedValue results against the marker. The only names they have are vd0.a and ca4, which read poorly. ComposerCompanion.Empty points at androidx.compose.runtime.Composer.Empty, and that may not be the object de0.Q actually returns. I want one marker with several names rather than a second instance, so that identity checks stay true.

So ca4 will extend a new abstract EmptyMarker type, and ComposerEmpty.EMPTY will be a @JvmField typed as EmptyMarker that holds vd0.a itself. ComposerCompanion.Empty will also become vd0.a. I am not adding a new marker instance, and ca4 stays the only concrete type. A test should check that ComposerEmpty.EMPTY, ComposerCompanion.Empty and vd0.a are all the same reference, and that an empty slot's rememberedValue compares equal to them.